The coupon detail screen does not show the state-dependent parts of a coupon: expiry text and colours, the used row, the use button's visibility, alpha and elevation, the countdown and the wait text. The detail use case should deliver these values through the cell's observable fields, even when it builds the detail off the main thread, so the screen and its tests see them.

Right now, after building the colour holder and the coupon cell, the use case pushes each state-dependent value with a method called `j`. It is unclear what `j` is. The cell's fields, such as expirationDate, usedDate, useButtonVisibility, useButtonAlpha, countdownRemain and useButtonElevation, are meant to be androidx MutableLiveData, and `j` is not part of that API, so these calls probably don't compile or don't reach the observers. The use case likely runs on the io scheduler, and the view model says its results can arrive from any thread. So `setValue` is the wrong choice, because it asserts the main thread. `postValue` is the one that works from any thread, and that is why I use it for every field, including expirationDateColor and countdownTimeColor. I still need to check that the object holding those two colour fields exposes them as MutableLiveData too.

The catch with `postValue` is that it is asynchronous. The values land only when the main looper runs, and several posts to one field before dispatch collapse to the last one. That is harmless here, because each field is posted once per build. A Robolectric test therefore has to idle the main looper before reading `.value`. It should pin down the following. A loaded coupon with time left shows "2 days left" and a visible use button. After a confirmed use, the reloaded cell is used and its use button is GONE. A cancelled use leaves the coupon unused.